The relay server has two bugs. First, when one member accepts a delta, the delta disappears for every other member that was also supposed to receive it. Each member should keep its own pending copy until it accepts it. Second, if the database cannot be opened while a sync request is being handled, the connection counter still goes up. After enough such failures the server stops taking requests even though no connections are actually open.

In the request handling, `noConnections` is incremented before `getConnection()` is called. The inline comment I am writing says a finally block decrements it, but I still need to check how that block decides whether to decrement. It is probably tied to `dbConn` being open, so a failed `getConnection()` leaves one count that never goes away. Moving the increment after a successful `getConnection()` means only real open connections are counted. A test should send more than `MAX_CONNECTIONS` requests against a missing database path and check that each one still gets `<Ready/>` rather than being refused.

The delta problem is in `sendDelta`. On an `Accepted` response it deletes every `delta_assoc` row for that `delta_id`, which removes the association for all members. The caller already has `senderID`, so I pass it through as a member ID and add `member_id` to the DELETE's WHERE clause. The alternative is to delete the delta itself once nothing references it. I am not doing that here: I only want to stop one member's acceptance from affecting the others. Whether orphaned deltas get cleaned up somewhere else still needs a look. The test should have member 7.0 accept a delta and then check that 7.0 has nothing pending while 8.0 still has one.